The card brand choice form element still speaks in our own older field-id and state-stream types. The rest of the payment form code is moving to the shared `IdentifierSpec` identifiers and kotlinx `StateFlow`, so this element no longer fits the form element contract. That includes its constructor id, the ids it reports and the value streams it exposes. I want it to accept and publish the same identifier and flow types as the other form elements, so that card forms build and combine cleanly. Which fields it reports, and when, should not change.

Today `CardBrandChoiceFormElement` takes a `FormFieldId` in its constructor. `getFormFieldIds` collects the identifiers of the optional brand selection, the card state, the preferred selection and the expiry element. It adds the `CardBrand` constant and, only when `eligibility` is `CardBrandChoiceEligibility.Eligible`, the `PreferredCardBrand` constant. All of these go into a six-slot array that `filterNotNull` trims, which leaves four to six ids. The result is wrapped once with `Streams.stateOf`, so it is a fixed snapshot and not a live view of the controller. `getFormFieldValueFlow` maps several controller streams into a list. These are the brand selection value (only if it exists), the card and expiry form values, the brand flow, the preferred-brand flow (only when Eligible), the preferred selection mapped twice for expiry month and year, and the status flow. All of these are typed as `FormFieldId` and `StateStream`.

The need comes from the surrounding code moving to `IdentifierSpec` and `StateFlow`. The card form factory now creates its ids and its same-as-shipping lookup in `IdentifierSpec`. `FieldMapper` emits `Pair` values keyed by `IdentifierSpec` constants such as `CardExpMonth`, `CardExpYear`, `PreferredCardBrand` and `CardValidatedScan`. If this element kept the old types, its overrides would stop matching the base class. Its ids would also no longer line up with the keys the mappers produce, because the override signatures, the constants and the mapper outputs all have to agree.

I could put a conversion layer at the boundary and turn `FormFieldId` into `IdentifierSpec` and `StateStream` into `StateFlow` on the way out. That only adds a second set of identities to keep in step. The constants already exist on `IdentifierSpec.Companion`, so I would rather retype everything directly. That covers the constructor parameter, every local id and the array element type, the constant lookups, the return types of both overrides and the local source-flow variables. The control flow stays exactly as it is. The null brand selection is still dropped, the Eligible gate still applies the same way to both ids and values, and the preferred selection is still mapped twice.

Several things still need a look before this compiles. The `identifier` fields on `CardBrandSelection`, `CardState`, `ExpiryElement` and the preferred selection must already be `IdentifierSpec`. The controller members `valueFlow()`, `formValueFlow`, `brandFlow`, `preferredBrandFlow` and `statusFlow` must already be `StateFlow`. I need to confirm that `Streams.stateOf` returns something assignable to `StateFlow`, and that `Streams.map` accepts a `StateFlow` source. The mapped results stay typed as `ValueStream`, so I should check that whatever combines the list later still accepts them. `FieldValueSource` and `CardBrandEntryMapper` should emit `IdentifierSpec`-keyed pairs just as `FieldMapper` now does. Every caller of the constructor has to pass an `IdentifierSpec`. The old `FormFieldId` import can probably go once nothing in the file refers to it.

One thing is worth keeping in mind without changing it. `getFormFieldIds` still returns a fixed state built once per call. Moving to `StateFlow` does not make it reactive, and I am not changing that behaviour here.

Tests should pin down the id count and order. With no brand selection and no eligibility the element gives four ids, and with both present it gives six, in the array order above. The ids should equal the `IdentifierSpec` constants and the sub-field identifiers. The value flow should emit entries whose keys match those ids. In particular, the preferred-brand entry should appear only for Eligible. Expiry month and year should come out as `CardExpMonth` and `CardExpYear`. The validated-scan entry should be keyed `CardValidatedScan`.